The map fragment still declares its location dependency as the old `location.LocationObserver`, while the view models have moved to `app.location.LocationClient`. The fragment should use the same location type so that the screens share one location source and the project builds consistently.

Right now `MapFragment` imports `location.LocationObserver` and declares `lateinit var locationObserver: LocationObserver` beside `rotationVectorSensorObserver`, `mapSingleton` and `repository`. The search and vehicle-actions view models, and the new damage and map-UI view models, now take an `app.location.LocationClient` instead. If the fragment keeps the old type, whatever injects it probably can no longer supply a matching instance, or it ends up with a different one.

I only swap the import and the declared type. I keep the property name `locationObserver` the same as the view models do, so call sites inside the fragment stay untouched. I still need to check that every member the fragment calls on the field exists on `LocationClient`, and that the component wiring it (`FragmentComponentImpl`) provides that type. `MapSingleton` is left alone here even though view models now use `MapState`. A test should confirm the fragment gets the same `LocationClient` instance as the view models.